The attachment flow identifies gallery, photo, video, location, document and contact results by bare numbers, 10001 through 10006. These numbers are written out separately where each request is started and again where results are routed and checked. Nothing ties a launch to its handler except that the numbers happen to match. A typo or a renumbering in one place would quietly send results nowhere, or to the wrong handler. Each request code should be defined once with a readable name, and both sides should refer to that definition, so launch and handling cannot drift apart.

Right now AttachmentsResultProcessor routes results with a `when` on `action.requestCode` that matches literal values 10001 to 10006. Each processing method then calls `isSuccessResult` with the same literal again, for example 10005 in the document path and 10006 in the contact path. `processOnLocationSelect` also compares against 10004 directly. On the launching side, AttachmentsUtils passes the same literals to `startActivityForResult` and to `setTargetFragment` for the map. It lists them once more in `isAttachmentsRequestCode`, whose doc comment warns that every code started there must be listed. Three separate places have to agree, and the only guard is that comment.

The cause is simple: there is no single source of truth for these numbers. The processor and the utils object each carry their own copy. Readers also have to remember that 10004 means location and 10002 means the camera photo. The photo path is the subtle one. It calls `isSuccessResult` with `checkDataIntent = false, checkUri = false`, and a wrong code there would be easy to miss.

I'll define named constants on `Attachments`: REQUEST_CODE_PICK_GALLERY, TAKE_PHOTO, TAKE_VIDEO, PICK_LOCATION, PICK_DOCUMENT and PICK_CONTACT. Both files will reference them. I'm putting them on `Attachments` rather than on AttachmentsUtils or the processor because both consumers already depend on that type, and neither should own the other's numbers. An enum is tempting. But `startActivityForResult`, `setTargetFragment` and the `when` all work on plain `Int`, so an enum would need mapping at every boundary. Constant `Int`s keep the `when` branches valid as constant expressions. They should be `const val` so they can serve as `when` labels without surprises and inline at call sites.

The values must stay exactly 10001 to 10006 in the same mapping. This is a readability change, not a behavior change. The host fragment's `onActivityResult` probably forwards codes through `isAttachmentsRequestCode`, and any other code that still uses a raw number would break if the values moved. The `else` branch that throws NotImplementedError stays as it is. The extra options on the photo and contact `isSuccessResult` calls stay too. Only the code argument changes.

Besides the processor, I need to update every `startActivityForResult` call in AttachmentsUtils, the `setTargetFragment` for the map, and `isAttachmentsRequestCode`. The doc comment above that function still names the numeric range. That is still accurate, but I could reword it to point at the constants. I should also search the project for other uses of 10001 to 10006, such as the fragment that receives results or MapFragment returning the location. Any leftover literal would quietly reintroduce the drift this change removes.

A test should pin down that `isAttachmentsRequestCode` returns true for each of the six constants and false for neighbouring values, for example 10000 and 10007. It should also check that the constants are pairwise distinct, so two types can never collide. For the processor, a test that feeds an action with each constant should reach the matching handler. It should also check that `processOnLocationSelect` shows the location error toast for a non-location code or a null `LatLng`.